The complaint-filing test does not start the way a real user does. It signs in directly and opens the complaint screen with a hand-made intent carrying a project id and address. That means the project screen's "投诉报修" tile and the intent it actually builds are never exercised. If that tile broke, or passed the wrong extras, the test would still pass. The test should begin from the app's start: the shop's log-in, "my new home", the project screen. From there it should tap the complaint tile and run the same refusal-then-filing checks on the screen that tile opens.

Today `aDescribedComplaintIsFiledWithItsPhoto` calls `signIn()` and then opens `MakeComplaintActivity` with the extras "proID" = "P100" and an address string I wrote by hand. Everything after that is sound. An empty submit leaves the screen open, and a described complaint with a gallery photo uploads and closes. But the entry path is made up. Neighbouring tests already reach the project screen through `ProjectInfoActivityTest.fromTheShopsRoute()`, which logs in through the shop gateway and walks through "my new home" to the first project. `MyFragmentTest` and `DisclosureActivityTest` are moving to that route too, so this test should follow the same pattern.

The plan has four steps. First, call `AppInitializer2.getInstance().initAll()` so the app is initialised as it would be at startup. Second, take the project from `fromTheShopsRoute()`. Third, find the complaint tile in `rv_function` using `ProjectInfoActivityTest.row` with 11 rows and position 3. Fourth, assert that its `proTitle` reads "投诉报修" and click its `itemCL`. I then open `MakeComplaintActivity` with `shadowOf(project).getNextStartedActivity()`, so the activity receives whatever extras the project screen really sends.

I could keep the hand-built intent and just check the extras match, but that still wouldn't catch the tile itself regressing. Asserting the tile title before clicking guards against the row index drifting onto another service, which would otherwise fail much later in a confusing way. One open question is whether the project the route opens still carries the id and address the complaint flow expects. The seeded rows probably line up with P100, but I need to check. I also need to confirm `getNextStartedActivity()` is non-null here; if it were null, `open` would fail outright. The test now needs the `View`, `ProjectInfoActivity`, `ProjectInfoActivityTest` and `AppInitializer2` imports. The class comment should say the flow starts at the app's start. The rest of the assertions stay as they are.